The WebappFragment reuses its WebView across view recreations, but that WebView stays bound to the context it was first inflated in. When the fragment moves to a new activity, the WebView still refers to the old one. It should follow whichever activity currently hosts it.

In onCreateView the fragment inflates layout_webapp_webview only once, guarded by webViewInflated. After that it keeps the same WebappWebview and adds it at index 0 of each new root. The view's context is fixed at inflation, so it is the inflater's context from the first onCreateView. After the activity is recreated, the reused WebView keeps pointing at that first context. Anything it resolves through its context, such as dialogs, theming or window tokens, probably goes to the old activity, and the old activity is probably leaked.

A WebView can't have its context swapped directly. Re-inflating would throw away the page state the fragment is keeping on purpose. So I inflate through inflater.cloneInContext with a MutableContextWrapper around inflater.context. Then, on every onCreateView, including the first one, I set the wrapper's baseContext to the current inflater.context. The cast on webView.context is sound only because our own inflation always creates that wrapper. A test should recreate the hosting activity and check that webView.context's baseContext is the new activity.